The Save button in the layout display writes the schematic and the 2D track image, and it calls the 3D panel's writeImage, but that method does nothing, so no 3D picture is ever saved. I want the 3D view saved as a PNG next to the others when Save is pressed, at the size the view has on screen, showing what the viewer currently sees. This lets users keep and share a picture of the 3D layout just as they can with the 2D views. A failed write should not crash the application.

Right now writeImage(String) in Layout3DPanel is an empty method, and its Javadoc says plainly that no image is written. The caller in LayoutDisplayPanel already invokes it with "track3d.png", so the button looks like it works and nothing comes out. That caller has its own issue. It captures a final copy of panelLayout3DTest that is taken once and never updated, but Relayout, Add and Open Layout replace the 3D panel. So it should read the current panel. It should also create the JTrain directory before any of the writes.

To make the image I will render off screen instead of grabbing pixels from the on-screen canvas. Reading back a heavyweight Canvas3D through Swing is unreliable. Java 3D supports this directly: an off-screen Canvas3D attached to the same View. The off-screen Screen3D needs its size set to the on-screen canvas size, plus the physical screen width and height copied from the on-screen Screen3D. If those are left unset, rendering fails or the projection is distorted. The buffer is an ImageComponent2D in FORMAT_RGBA that wraps an ARGB BufferedImage of the canvas's width and height. I add the canvas to builder.view, call renderOffScreenBuffer, wait for it to finish, and then remove the canvas right away so the view is left as it was. After that, ImageIO writes the buffer's image as PNG. An IOException only prints a message, to match how the rest of this panel reports problems.

There are edge cases. If the canvas has zero width or height, for example before it has been laid out, creating the BufferedImage probably throws, so that needs a look. The default off-screen configuration comes from SimpleUniverse.getPreferredConfiguration(), and it may not support off-screen rendering on every system. A test should press Save on a displayed layout and check that a PNG exists with the canvas's dimensions. It should also check that after a Relayout the saved image matches the new panel and not the old one.